The fragments log "onViewCreated" in several different ways. Some pass `this` to the logs-manager class-name helper, some call it with no argument, and one uses `Timber.t`. Several log at `.a` instead of debug level. The logs-manager helper for class names has changed shape, so these calls need to match it. All fragments should log their lifecycle entry the same way, at debug level.

In this fragment, `onViewCreated` currently calls `Timber.tag(getSimpleClassName(this)).a("onViewCreated")`. It imports `getSimpleClassName` from the sharedlite logs manager. Other fragments call the same helper without an argument, or as `this.getSimpleClassName()`. One of them uses `Timber.t(...)`. Several log at `.a` while the rest use `.d`. The helper is now exposed as `simpleClassName`, which probably means an extension property on the receiver. So the old import and call no longer fit. I'm switching the import to `simpleClassName` and using `Timber.tag(simpleClassName).d("onViewCreated")`. This makes the fragment's own class name the tag and puts the log at debug level like its siblings.

I'm not keeping a function wrapper or a shim that accepts `this`. That would preserve the inconsistency the rename is meant to remove. The same edit is needed across the other fragments and any further callers of the old helper, and those still need checking. A test, or simply a build, should show that no `getSimpleClassName` references remain. It should also confirm that the tag resolves to the fragment's simple class name.